Across the Robolectric job tests, reading the latest toast, waiting for a toast, and reading a TextView's text are written out by hand in each test class, with private copies of the same helpers. This duplication should go, so that each test reads the same way and fixes happen in one place.

In the camera test, each check of a tap's result calls ShadowToast.getTextOfLatestToast() inline, for both "摄像头离线" and "该摄像头不在直播时间段". The sibling job tests do the same thing. Several of them also keep their own private text(Activity, int) helper, and the async ones wrap the toast check in waitUntil with a string comparison. The cause is the same code repeated across test classes. I want the tests to lean on shared helpers, probably in ServerTest or PayJobsBase: toast(), waitToast(), text() and launch().

Adding one more private helper per class would not help, because it is the copying itself that goes wrong. Here I replace both assertions with toast() and drop the ShadowToast import. The assertions must keep comparing the exact same message text. After that, no other change in this file is needed. I still need to check that toast() returns the latest toast text the way getTextOfLatestToast() does, including when no toast has been shown.